SettingsFragment's wiring code cannot build the settings toggle listener from just the binding and a case index, so it won't compile after the settings screen moved to a hand-assembled binding. The toggles must still be constructible that way and act on the hosting fragment as before.

Today SettingsToggleListener takes the fragment, the SettingsBinding and a caseIndex, and onClick switches on caseIndex. The fragment's wiring now has a uniform shape: it passes the binding plus an index. SettingsRowListener gets a matching overload that takes fragment, binding and index and ignores the binding. For the toggle listener, I want a secondary constructor that takes only the binding and index and recovers the fragment itself. The binding's root is the fragment's view, so FragmentManager.findFragment on binding.root gives back the SettingsFragment without threading it through every call site. I prefer this over adding the fragment to each caller, because the primary constructor and the onClick logic stay untouched.

The catch is timing. findFragment throws if the view isn't yet tagged as a fragment's view, and that tagging probably only happens after onCreateView returns. So I still need to check that these listeners are built in onViewCreated or later. It also throws if the root's owning fragment isn't a SettingsFragment.

A test should cover two things. First, a listener built from the binding resolves the same fragment instance as the explicit constructor. Second, each caseIndex behaves exactly as it does with the explicit form.